The task list row (the entry showing one task with its expand/collapse control, due date and reminders, context menu and drag feedback) no longer builds against the current settings, task and event-draft code. It still calls accessors on the settings object and on the event draft under names that no longer exist. It also refers to a drag-over position type that is not defined anywhere it can reach. Until this is fixed, the task list cannot be compiled or used. The row should behave exactly as before, but against the present API.

Today this row talks to the settings object through `getTaskService()`, `applyUpdates(...)`, `isSameDayAs(...)` and `getAccount()`, and it fills a `CalendarEventDraft` with `setNote(...)`. The settings class now works with a `TaskManager` from the network package, and these names no longer line up. So every place that folds or unfolds subtasks, formats reminders next to the due date, turns a task into an event, or looks up the account in the drag/drop area fails to compile. On top of that, `getDragOverVisualizationType()` returns a `DragOverVisualizationType`, but nothing in scope declares that type. The file is broken in two unrelated ways, and both need fixing before it builds.

Four places share one pattern: the expand label, the collapse label, and the two context-menu items for unfolding and folding. Each sets `collapsed`, saves the task as a `GTasksTask`, and then sends two MODIFY `TaskUpdate`s, one for the task and one for its task list found by `findTaskList(task.getFkTasksList())`. I keep that order and that pair exactly as it is. The existing comment says the save comes first and the MODIFY updates follow. I only move the calls onto `getTaskManager()` and `applyTaskChanges(...)`. I considered pulling the four copies into one helper, but that is a separate refactor and makes this fix harder to review, so I leave the duplication alone. The `mouseEvent.consume()` in the label handlers stays, so a click on the fold control still does not open the task.

For the due-date text, the loop over `task.getReminders(...)` still adds only reminders that fall on the due date's day, each after a space, using the `DateFormats` date format for the settings' time zone. The only change is that the day comparison now uses `isSameDay`. I should check that it takes the same arguments in the same order and uses the settings time zone the same way. Otherwise reminders near midnight could quietly appear or disappear.

In the two "convert to event" menu actions, the draft gets the task's note through `setDescription` instead of `setNote`. The title, all-day flag, start and end (both the due date) and, in the first action only, the `setOnSaved` callback that deletes the task all stay unchanged. In the drag/drop section, the account comes from `getGoogleDriveAccount()`. The null guard on `layoutContext` and `layoutContext.settings` stays, and so does the fallback to null. I need to confirm that the accessor still returns `com.prilelia.desktop.model.db.Account`, which the local variable's type expects.

For the missing type, I declare `DragOverVisualizationType` as a public enum nested in this class, with NONE, ABOVE_TASK, BELOW_TASK and AS_SUBTASK. Nesting it fits better than a separate top-level file, because the field and getter here already use the bare name, and the values only describe where a dragged task would land relative to this entry. Other code that reads the getter probably needs to qualify the name or import it as a nested type, so I should search for those uses.

A test should first confirm that the file compiles. Clicking the expand and collapse controls, and the matching menu items, should flip `collapsed`, save the task, and send exactly two MODIFY updates, for the task and for its list. The due-date label should include only reminders on the due day. A converted event draft should carry the note as its description, and the delete-on-save callback should be present only in the first variant. The drag-over getter should report the enum values correctly as a task is dragged above, below or onto an entry.